The premium features list inflates its rows from a layout name that no longer matches the project's layout naming, and each row's binding is handed the activity through two separate calls. The rows should inflate from the renamed layout and receive the activity once, so the build and bindings stay consistent.

Right now onCreateViewHolder inflates R.layout.list_item_premium through DataBindingUtil into a PremiumBindingBase, with attachToRoot false so RecyclerView can add the view itself. The bind step sets the LinkMovementMethod on subtitleView, then calls both setActivity(activity) and bindActivity(activity) before executePendingBindings. Layouts across the project are being renamed to match a newer scheme; the stats screen, for instance, moves from stats_activity to activity_stats with the matching generated binding class. This row layout becomes sku_details_row, so the inflate call has to point at that resource or the build breaks.

The generated binding for the renamed row layout probably only exposes the activity variable through setActivity, so the extra bindActivity call goes and setActivity stays the single way the activity is passed. It still needs a check that PremiumBindingBase matches what the sku_details_row layout generates and that nothing else calls bindActivity. A test should inflate a row and confirm the activity variable is set and subtitle links still respond to taps.